In CallHelper, the code that picks the TTS speech rate and pitch stores each saved index in a throwaway local variable used only once. Tidy this up so the lookup reads directly from the saved preference, without changing how rate or pitch are chosen.

Right now CallHelper reads the saved speed index into spId and the pitch index into ptId. It uses each one exactly once, to index arr_speed or arr_pitch. Then it compares the resulting label against fixed English strings such as "Very Slow" and "Slow" and calls tts.setSpeechRate or tts.setPitch. The locals add nothing. The pitch one also sits apart from its use, with a blank line and the comment in between. I'll inline getVoiceSpeed() and getVoicePitch() straight into the array subscripts and leave the if/else chains alone.

Behaviour must stay identical. Each getter is still called once, in the same order, before its comparisons. An out-of-range stored index still throws as before, and the comments about that bound stay valid. Unmatched labels still leave the engine default untouched. Nothing else needs to change. A test should confirm that a stored index still picks the matching rate and pitch, and that with nothing saved the label at index 2 is still used.